In ImagePickerResultConsumer's success branch, the file the resized avatar is written to is named `input`, even though it is the output of the resize. There is also a redundant local alias for the fragment. Both make the code misleading for readers. Behaviour must stay exactly the same.

In the kind 0 branch of accept, the code copies fragment into a local pickerFragment typed as ImagePickerBaseFragment. It then builds a File under that fragment's filesDir with a random UUID name and calls it input. It passes the picked Uri's path as the source and that file as the destination to AvatarResizer.resizeAvatar, with an ImagePickerFileCallback wrapping the fragment. The name input inverts the data flow: the picked image is the input, and the UUID file is where the resized result lands. The alias adds nothing, since it points at the same fragment the else branch already uses directly.

I will rename the file to outputFile and use fragment directly in both calls. This is a pure rename, so the UUID naming, the filesDir location and the Uri-to-path conversion all stay as they are. A test only needs to confirm that the resizer still receives a fresh file under filesDir and that the callback wraps the same fragment.